DeleteMyCardParam imports its encoder and constructor-marker types from placeholder names in the unnamed package, ElementEncoder and SerialConstructorMarker. The other serializable param classes in the card management area are being moved onto the real kotlinx.serialization types. This class should refer to the library's own encoder and constructor marker too, so it reads consistently and resolves against the actual serialization API.

Right now DeleteMyCardParam's reading constructor takes a SerialConstructorMarker as its last argument. write$Self$cardManagement casts the MessageHandler output to ElementEncoder so it can call encodeStringElement at index 0 for cardId. Both types come from the unnamed package, while SerialDescriptor and Serializable already come from kotlinx.serialization. The same pattern appears in DeleteDestinationCardParam, DefaultBankCardParam and BasePaymentData, and those are getting the same treatment, so I'm keeping this class in step. The right targets are kotlinx.serialization.encoding.CompositeEncoder, which is where encodeStringElement(descriptor, index, value) lives, and kotlinx.serialization.internal.SerializationConstructorMarker.

I'm only swapping the imports and the types. I'm not touching the seen & 1 required-field check, the throwMissingFieldException call or the element index. The output parameter stays typed as MessageHandler because other code probably depends on that signature, so the cast stays. Callers that pass a marker to this constructor, most likely DeleteMyCardParamSerializer, still need checking to confirm they pass the new marker type. A round-trip test should show that cardId is written at element 0 and read back, and that decoding with bit 0 cleared in seen still throws the missing-field error.